When a download in the market service does not yet know its total size (for example, the server sends no length), updating the download notification divides by zero, so the service fails instead of showing progress. The notification should still appear in that case, with an indeterminate progress bar and a percentage that reads 0% instead of failing. Separately, the progress-reporting callback the service uses needs to be able to update and cancel notifications directly, which it cannot do today.

Right now updateNotification computes the percentage as task.downloadedSize * 100L / task.totalSize with no guard. totalSize is probably an int, which setProgressBar also takes, so this is integer division, and a zero totalSize throws an ArithmeticException. The progress bar is also always drawn as determinate, with totalSize as its max, which is meaningless before the size is known. Zero or negative totalSize is a real state, probably before the response length arrives or when the server omits it. So I guard on totalSize <= 0. In that case I pass indeterminate to setProgressBar and show 0%. Otherwise the behaviour stays as it is.

The other need is about who drives notification updates. The constructor builds a ServiceDownloadCallback as progressListener. I want a DownloadMessenger in its place that takes the service and calls back into it. That requires cancelNotification and updateNotification to be package-visible rather than private. I could have added public wrappers, but package-private keeps them off the public API while letting a collaborator in the same package call them. I still need to check that DownloadMessenger implements whatever interface progressListener is declared as. I also need to check whether ServiceDownloadCallback is used anywhere else before retiring it.

Edge cases are totalSize of zero, a negative totalSize, and downloadedSize going past totalSize. The last one I leave alone, because the existing math already handles it without crashing. A test should pin that updateNotification with totalSize 0 does not throw, sets an indeterminate bar and shows "0%". With a positive size it should still show the floor percentage. Notifications with notificationSuppressed set should still be skipped entirely.